On the price change record screen, if loading the next page fails, whether from an error response or a network failure, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the already loaded records visible. A failed refresh or first load should still show the empty view.

Today both the error-response branch and the request-failure callback check whether `refreshLayout` is in `RefreshState.Loading`, and if so they decrement `pageNum`. After that they always show `rlEmpty` and hide `refreshLayout`. The comment in the failure path says so outright: any failure hides the list, including pages already loaded. That is the bug. Loading state means the user pulled up for more, so the data on screen is still good and should stay.

I'll keep the `pageNum--` rollback as it is. Then, in both places, I'll switch to the empty view only when the state is not `Loading`. The check has to run before `refreshLayout.c()` and `b()`, since those presumably finish the refresh or load and change the state. The error-response branch still shows its toast, and `tvEmpty` stays untouched. In the new guard I call `refreshLayout.getState()` without a null check. The failure callback returns early when `refreshLayout` is null. In the error-response branch, the current code already calls `refreshLayout.setVisibility` unguarded. A test should cover three cases: a failed load-more keeps the list visible and rolls back `pageNum`, a failed refresh shows `rlEmpty`, and an error response during load-more still shows the toast.